The loading code in Shared builds its own map from the dynamic "words" object under battleWords, walking Reflect.fields and copying each entry by hand. Other configs need the same object-to-map conversion. The battle words should still load as a string-keyed map, with one shared conversion instead of a private copy.

Right now, when serverStruct has a battleWords field, Shared reads its "words" object and creates a StringMap<Object>. It loops over Reflect.fields(words), copies each value in with Reflect.field, and then writes the map back over "words". That is the only use of Reflect in this file. The loop is generic: it turns any dynamic object into a string map. So it belongs in one place. Configs is a better home for it than this local copy, because other loaders can share it.

I'll put the conversion in Configs as toStringMap and make the battleWords branch a single setField call. Then I'll drop the haxe.root.Reflect import. The null check on battleWords stays as it is. Whether the helper handles a missing or null "words" the way the old loop did still needs a look; the old loop had no guard for that. A test should load a serverStruct whose battleWords.words has several entries and check that the result is a StringMap holding each key with its original value. The test helpers are being tidied at the same time: ConversationTest now imports a shared field(path) helper from BattleTest.